In the structure attribute list of the field online build info screen, the first row is meant to look like a header: 16 sp text, the text colour, centred. Every other row should keep the normal row styling from the item layout. Once the list scrolls and views get recycled, an ordinary row can come back showing the header's larger, centred text in the header colour. Any row that is not first should always show the layout's normal size, colour and gravity, however the holders are reused.

In onBindViewHolder, position 0 sets tvPrompt to 16 sp, R.color.text and Gravity.CENTER. Nothing happens for the other positions, and the comment says they are left to the layout's own styling. That only holds for a fresh holder. RecyclerView reuses holders, so a holder first bound at position 0 keeps its header styling when it is later bound to position 3. The setters are never undone, which is why ordinary rows sometimes look like the header.

The fix is an else branch that puts the defaults back. I could hard-code the layout's size, colour and gravity in Java, but that duplicates the XML and goes stale as soon as someone edits the layout. Instead I read tvPrompt's values once in the ViewHolder constructor, before any binding has touched the view, and keep them as final fields: getTextSize(), getTextColors() and getGravity(). getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Using the plain setTextSize(float) would treat the value as sp and scale it a second time. I keep the whole ColorStateList instead of a single int so any state-dependent colours from the layout come through intact. The position-0 branch stays the same. The comment needs updating to say the other rows are reset to the recorded defaults. I still need to check whether the data binding in the item layout sets size, colour or gravity on tvPrompt itself, because that could affect what the constructor records.

A test should bind one holder at position 0, then rebind the same holder at another position. It should assert that tvPrompt's text size, colours and gravity match a freshly created holder, and that position 0 still gets 16 sp, the text colour and centre gravity.